The model tree shows surfaces as bare names, so a surface's display colour can only be checked by opening it. Surfaces that have a colour should show a small swatch of it beside their name, with a grey version when the entry is disabled. Other objects keep no icon.

TVEntryPoint already supplies the tree's text for each object and can look objects up, but it gives the tree no icon. I am adding a method that returns an enabled and disabled icon pair for an object, which fits the existing per-object hooks. For a Surface with a non-null getColor() I build ColorIcon swatches, 16 by 16 with a 2-pixel inset. The disabled icon is a fixed Color.LIGHT_GRAY swatch rather than a faded copy of the real colour, which keeps it simple and uniform. Everything else, including a surface with no colour, gets a two-element array of nulls, so callers can index it the same way every time.

The tree's cell renderer probably still has to call this method and choose the enabled or disabled slot. A test should check three cases: a coloured surface gives the swatch pair, a surface with a null colour gives nulls, and a non-surface object gives nulls.